Pinning a home-screen shortcut for one TV remote clobbers or blocks shortcuts for other remotes from the same company, because they all share one shortcut id. Each saved remote should get its own distinct pinned shortcut, consistently across the TV, DVD and projector remote screens.

Right now TVREMOTEActivity builds its pin request with ShortcutInfo.Builder keyed on getSelectedRemote()?.company_name alone. ShortcutManager treats the id as the shortcut's identity, so two remotes from the same company collide. The launcher then probably either reuses or updates the existing pin rather than adding a second one. The fix is to make the id unique per remote by joining company_name, remote_id and index with underscores. Company name alone is too coarse, and I keep it as a prefix so ids stay readable. The same collision exists in DVDREMOTEActivity and PROREMOTEActivity, so those builders get the same composite id and the three stay aligned.

One edge case: the Kotlin string template renders a null field as the literal "null" instead of failing. The old code passed a possibly-null company name straight to the builder, and the DVD screen's comment says a null or empty name makes the builder throw. With the composite string the id is never null or empty, though a remote lacking fields gets an odd-looking id. Shortcuts pinned before this change keep their old company-only ids. A test should pin two remotes of one company and check they produce different ids. It should also check that pinning the same remote twice yields the same id.